On the collection-site map, drilling down works until village markers appear. If I pick a county, then pick a town in the area bar so its villages are drawn, and tap one of those village markers, the activity fails instead of quietly ignoring the tap. Village markers have no info window of their own, so tapping one should do nothing special. It should not show a window and should not crash. This matters because the crash ends the map session partway through a normal drill-down. A regression test should cover this path.

When AMap shows an info window for a tapped marker, the activity's getInfoWindow and getInfoContents read marker.getObject(), cast it to MarkBean and call getMarkerLevel() on it right away. The comment there says only levels "3", "4" and "5" get a view and everything else gets null. That assumes every marker carries a MarkBean. The village markers, added after a town is picked from the area bar, probably carry no object at all. So getObject() returns null, getMarkerLevel() throws a NullPointerException, and the tap kills the screen.

The smallest fix is a null check on markBean at the top of both callbacks that returns null. Returning null is already the contract for "no window for this marker", so a village marker ends up the same as any other level the code doesn't handle. I could instead attach a placeholder MarkBean to the village markers where they are created. That would push an invented level string into the equals() chains and could match something by accident. A guard in the two readers is local and covers any other bean-less marker too. I'll update the comment so it says why a null bean is expected. I still need to look at whether onMarkerClick, or anything else that casts getObject(), has the same assumption. The test will tell me whether onMarkerClick copes with a bean-less marker.

The test should drive the real path. It loads the map as a user with rubbish-station permission, clicks a county marker, and waits until the town list is requested and the camera zoom is at least 13. Then it opens the town picker popup and chooses the "all" entry of the first town. For the village list, the backend returns one village at latitude 26.55. The test finds that village by its null object and exact latitude.

The test then pins down three things. onMarkerClick returns false, so the map goes on with its default handling and does not claim the event. getInfoWindow returns null, and getInfoContents returns null. Together these show that a tapped village marker gets no window and does not throw.